In the reward dialog, the names of the two payment methods are swapped. The method called for wallet payment actually submits an Alipay reward, and the one named for an Alipay order actually charges the wallet. The app works, but the names make the payment flow easy to misread and easy to break. The names should match what each method does, with no change in behavior.

Right now, when payMode is 1, the click handler shows progressDialog and calls payWithWallet(). That method calls apiService.rewardByAlipay and then runs on the io schedulers. The confirmation dialog's positive button calls submitAlipayOrder(), but that method calls apiService.rewardByWallet. Each request goes to the right endpoint for its branch. Only the method names are wrong, so anyone reading the switch will think the branches are crossed. Someone might "fix" the call sites and really break payments.

The safest fix is to swap the names and leave every body untouched. The method that calls rewardByAlipay becomes payWithAlipay, and the one that calls rewardByWallet becomes payWithWallet. Case 1 then calls payWithAlipay, and the dialog callback calls payWithWallet, so the runtime behavior is the same. Both methods are private, so only these call sites need updating, though I should still search the class for other references. A test can check that each branch sends its request to the matching endpoint, rewardByAlipay for mode 1 and rewardByWallet from the confirmation dialog.